The editor's load action still compiles against the old clock model and the old state and callback types. The rest of the editor now works with the Material 3 clock beans and plain Compose state, so this class no longer fits with its callers. It needs to recompute the palette from seed, variant and contrast, store it, and return updated settings using the Material 3 types. It must keep the current behaviour: the freshly computed colors go into the result, and every editor state replaces the matching field in the settings.

Right now LoadStateAction implements Bc.a_2. It holds one d1_2 for the seed color and nine Y_2 states. In invoke() it calls GlanceActions.createColors with the seed int, a SchemeVariant and a contrast double. It writes the resulting ClockColors into colorsState and then reads the settings, colors, font, palette, dial and the two toggles back out. Finally it returns ClockSettings.copy$default with mask 64. Those names are unclear, and they tie the class to types the editor is moving away from. The job is to express the same flow with Function0<Object>, State for the read-only seed and MutableState for the rest, and the clock.material3.bean types.

The type mapping is not one-to-one by name, so I have to be careful. The computed colors become a Palette from Palette.create, and the variant becomes DarkLight. The settings become ClockAnalogM3Data, the font state holds a HandStyle and the dial is an M3AnalogDial. Palette moves to the colors slot, so paletteState now holds a ClockBg. The variable names in invoke() stay as they are. I still need to check that every caller fills these states with these types, because the casts will throw at runtime otherwise.

The harder part is the copy. The old code called copy$default directly. On a Kotlin data class that method is synthetic, so javac cannot see it from Java. I could convert this whole class to Kotlin. Keeping it in Java and adding a small Kotlin object, SettingsCopy, with a @JvmStatic copyDefault is a smaller step. It takes the same argument order and mask semantics as copy$default: a set bit i keeps the settings' own value for argument i. Bit 6 is initAsset, which the helper never overrides, so it is always kept. That lets the Java call keep the same arguments and mask 64, and the comment about the mask still holds.

Edge cases come from the mask. With 64, bits 0 through 5 are clear, so every passed value is used. The helper applies !! to each one, so a null palette, hand style, background, dial or toggle will throw instead of quietly keeping the old value. The old direct call did not behave that way. I should check whether any of these states can legitimately be null during loading. The ordering also matters. The colors must be written with setValue before colorsState is read, so the copy gets the new Palette rather than the previous one. I keep that order and the comment that explains it.

Anything that constructs LoadStateAction has to pass State and MutableState instances of the right value types. Wherever the old GlanceActions.createColors call lived is probably now handled by Palette.create, which needs a look to confirm the same seed, variant and contrast behaviour. The helper's bit layout has to be kept in step with ClockAnalogM3Data's parameter order if that class ever changes.

A test should build mutable states holding known values and run invoke(). It should assert that colorsState now holds the Palette computed from the seed, variant and contrast. It should also assert that the returned ClockAnalogM3Data carries that palette and the given hand style, background, dial, flip and border. Its initAsset should match the input settings. A separate test of copyDefault should check that setting a mask bit keeps the original field and clearing it takes the argument.